The drink-logging form extends a base class and calls methods by single-letter names such as q, g(), a(), c(), d() and e(). These cover the app-compat activity, its action bar and the material-dialogs builder. The names are unclear and do not match those libraries' public API, so the screen probably cannot be built or maintained against the real dependencies. It is also out of step with the sibling activities that use the readable names. The form should use the libraries' proper public names and the app's current formatter and sober-time helper names, with no change in what the user sees or does.

This activity extends android.support.v7.app.q and gets its action bar through g(). It builds three MaterialDialogs: date, time and satiety. Each comes from com.afollestad.materialdialogs.k, chains a(layout, true), a(false), d(color), f(color) and h(color), with c(text), d(text) and a(callback) on the date and time dialogs, and finishes with e(). It then reaches into the custom view with g(). On the action bar it calls a(false), b(true), c(true), a(spannable) and c(drawable). None of this reads as the support library or the material-dialogs API. The other activities that share this pattern (ChangeMagItemActivity, ProfileActivity, DrinkDetails) are being moved to the real names, so this one has to follow or it will be the odd one out and probably won't compile.

I map each call to its public counterpart by argument type, not by letter, because the letters are overloaded. The builder's d(String) is negativeText, but d(int colour) is positiveColorRes. a(layout, true) is customView, a(false) is autoDismiss, and a(callback) is callback. On the action bar, c(true) is setDisplayShowTitleEnabled, while c(drawable) is setHomeAsUpIndicator. a(false) is setDisplayShowHomeEnabled and a(spannable) is setTitle. e() becomes build(), and g() on the dialog becomes getCustomView(). Checking these against the sibling files gives the same mapping there, and that consistency is my check that I have the overloads right. The satiety dialog has no texts or callback, so it only needs customView, autoDismiss, the three colour setters and build.

Several of the project's own helpers change names along with this. DrinkFormatter.format(false) becomes volumeText(false), and toStoredVolume() becomes volumeCountText() when inserting into MagazineDao. SoberTimeCalculator.calculate becomes getSoberTime, which is the name DrinkDetails already uses. There it is now read into a long, so AlarmScheduler.schedule probably needs to accept whatever getSoberTime returns. I still need to look at that signature. I'm not renaming beyond what the callers need. The drawable com.b.a.a_2 and its a(1.0f) call keep their unclear names for now, since that class isn't part of this change.

twoDigits goes from private to package-private. The likely reason is that a helper in the same package, probably the date or time dialog callback, needs to format values the same way. I'd rather share the one helper than duplicate the padding logic. Its behaviour stays as it is: 7 gives "07" and 12 stays "12". I'll confirm which caller needs it when I touch the callbacks.

For edge cases, autoDismiss stays false everywhere, so the callbacks remain responsible for closing the dialogs. That must not silently flip. The date picker still gets setMaxDate(new Date().getTime()), the time picker stays 24-hour, and the alarm is still scheduled after the insert so the new drink counts. The custom view returned by getCustomView must be the inflated layout, or the findViewById calls on datePicker, timePicker and seekBar will fail.

A test should open the form with name, volume and degrees extras. It should check that the volume field shows the formatted volume and that each dialog builds with a non-null custom view containing its picker or seek bar. It should also check that the action bar shows the white detail title with up navigation enabled. Saving a drink should insert a row and schedule an alarm, and twoDigits should pad single digits and leave two-digit values alone.